ManualCombat still uses the old task vocabulary: targetMapId and targetZoneId, Player.me(), and CombatTask.recover. The combat tasks have moved to a shared CombatTask with new names. ManualCombat needs to follow so it compiles and keeps behaving as before: hunt in place, and return home after death or a map change.

ManualCombat records its starting map, zone and position in init(). Each tick does one of three things. If the player is dead and autoReturn is on, it recovers. If the player is still on the recorded map and zone (or anyZone), it calls afterAttack(-1) and then attack with findTarget's mask. Otherwise, when autoReturn is on, it walks back. The base CombatTask now names these fields mapId and channel, gets the player through Player.local(), and calls the death handler finish(boolean), which re-enters the current map and zone. The old names no longer exist, so this file has to follow.

I am keeping this to a straight rename with no behaviour change. The field meanings are the same and the tick order stays as it is, including afterAttack running before attack. AutoCombat and AutoFightPkTask get the same treatment. Other subclasses or callers of recover and me() probably need a look too. A test should check that init captures the current map, zone and position, and that a dead player with autoReturn triggers finish(true).